Clean up the unclear names in the live room code. LiveRoomManager exposes getRoomId1(), which reads the room id from the current roomInfo. Its name says nothing about that, and it sits beside a separate roomId field that init sets. The two can disagree, so callers cannot tell which one they get. LivePresenter also reads the launch config extra through a bare string key that the launcher has to match by hand. The accessor should get a name that says it returns the current room's id, every caller should use that name, and the intent key should be shared rather than duplicated. Behaviour must not change.

Today getRoomId1() on LiveRoomManager returns roomInfo?.roomId, or 0 when roomInfo is null. The roomId field is separate. The KDoc already warns that init sets the field while the getter reads roomInfo, so the two can disagree until roomInfo is assigned. Given that, the "1" suffix is actively misleading. It reads like a duplicate of the field, when it is really "the room currently loaded". I am renaming it to getCurrRoomId(), which fits the nearby getCurrAnchorId() and getCurrAnchorInfo(), and keeping the body exactly as it is.

I am not merging the accessor into the roomId field. The comment says the two values can differ, and callers such as LiveStartHelperNew's same-room check and exitRoom probably depend on the roomInfo-backed value. Collapsing them would change behaviour, and this is meant to be a pure rename. I am also not giving it a Kotlin property name, because Kotlin callers would then see a different access shape.

The rename has to reach every caller. In LivePresenter these are the posted BaseChat of type 521, startValidWatch, saveLastRoomId and guildRoomInfo. Elsewhere there are LiveRankFragment, LiveVoiceRoomFragment, LiveVoiceTabMemberFragment, LiveRoomFragment's gift button, the GiftBroadcastAdapter check (where the local variable should also be renamed), LiveStartHelperNew's startLive and leaveRoom, and the KDoc on the roomId field. I will search the project for any remaining getRoomId1 references, including Java files. While I am in LiveRoomManager I am also renaming the lambda parameter g in asyncUserPersonalizedInfo to onUpdated and updating its comment. That parameter has a default value, so named-argument callers need a check. In LivePublicScreenRvView I am replacing the raw action codes 0 to 3 with MotionEvent constants and calling LiveRoomManager.getInstance() directly instead of going through Companion. That direct call only compiles if getInstance is exposed as static to Java, so I need to confirm it is annotated that way.

In LivePresenter, initWithIntent reads the extra with the literal "liveStartConfigBuilder". I am switching it to LiveStartHelperNew.EXTRA_CONFIG so the reader and LiveStartHelperNew use one name. I still need to confirm that the constant's value equals the old literal, or that every writer of the intent uses the constant. Otherwise a caller that still writes the old key would leave builder null, and the early return would fire without setting liveStartConfigBuilder. The as?-cast-or-return guard stays as it is.

For tests, LiveRoomEnterTest should assert that getCurrRoomId() equals room.roomId after entering a room, both for the normal path and the password path. A launch through LiveStartHelperNew.startLive should still reach the voice room fragment. That confirms the extra key still matches end to end.